The video cache proxy is reached through a method named getImageLoader, and some callers use opaque method names j and m on it. This misleads anyone reading the video setup code. Callers should use names that say what they do: getting the proxy URL and checking whether it is cached.

EastEatApplication holds one HttpProxyCacheServer per application, created on first use with a 1 GiB cache limit. Yet the field, the static accessor and the factory method are called imageLoader, getImageLoader and createImageLoader. In CaseDetailsActivity, setupVideo also calls videoProxy.j and videoProxy.m. Other callers, such as CaseDetailActivity and CookMenuDetailAcitivity, already call getProxyUrl and isCached on the same object, so I read j as the proxy-URL lookup and m as the cached check. I am renaming rather than wrapping, because aliases would leave two names for one thing.

Behaviour should not change. Lazy creation still happens once, and the application-context cast stays. In setupVideo the isCached result is thrown away, and I leave that as it is. Every caller of getImageLoader and createImageLoader must move to the new names, including RecipeDetailsActivity and any others still to check. A compile pass is the main test. A small check could confirm that getProxy returns the same instance each time.